The binding type for the shared included line layout is called IncludeBinding. That name is vague and says nothing about which layout it binds. It should be renamed so the name reflects the line include. Every binding that holds or extends that include must keep compiling and behave as before.

In ServiceInfoBinding, the includedLine field is typed as IncludeBinding, and the constructor casts bindings[1] to that type. It then registers the include through setContainedBinding so it shares this binding's lifecycle owner and rebinds with it. The same type name runs through many other bindings as well: field types, constructor parameters, casts such as the one in DirectMessageBinding, and superclasses such as the one ContentMarginBinding extends. The rename therefore cannot be done in one place. Every reference has to move together, or the casts and superclass constructors will stop matching.

Here I only change the field type and the cast to IncludeLineBinding. The contained-binding registration and the slot index stay as they are. A type alias or a deprecated subclass could keep the old name alive, but then two names would exist for one layout. The cleaner fix is to update every reference across the project at once. Any remaining use of IncludeBinding, including ones in comments, still needs a search. The test that matters is a full build plus inflating a screen that uses this include, to confirm that includedLine is non-null and rebinds with its parent.